The cashier session model marks its fields with an `Exposed` and a `SerializedName` annotation from an unclear package instead of Gson's own. Gson probably does not honour these, so API fields such as HashedPassword or CashierSessionID may never be filled, and the form body built by getPostData could come out empty. CashierData should map its JSON properly again.

CashierData declares eight fields, from CashierSettings through IsActionURLValid. Each has an `@Exposed` marker and a `@SerializedName` carrying the JSON key, and both annotations are imported from a package called `unnamed`. Gson reads only its own `com.google.gson.annotations.Expose` and `SerializedName`. If the project's Gson builder excludes fields without `@Expose`, which is probably the case given how every field is marked, these fields would be skipped entirely. I'll switch the imports and markers to Gson's `Expose` and `SerializedName` and leave the key strings exactly as they are, since the API names must not change. I won't add a custom exclusion strategy to keep the odd annotations; the same swap applies across the model, including CashierSettings, Category and RtgMethod, where `FieldName` becomes `SerializedName`.

The `transient` ENCODING constant is static, so Gson ignores it either way. A test should deserialize a sample cashier JSON with nested CashierSettings and assert every field is filled. It should also check that getPostData still url-encodes those values in utf-8.